When I switch the stats leaders screen between player stats and team stats, the tab I last had open in the mode I switch to is lost and replaced by the tab from the mode I just left. Each mode should remember its own last-selected tab across toggles.

The toggle flips ScheduleCache's player-pics flag and then calls notifyDataSetChanged on the SportsViewPager's adapter. Per-mode tab memory lives in playerTabIndex and teamTabIndex, and selectedTabIndex probably reads whichever one belongs to the current mode. The trouble is that on notify the tab strip re-selects the pager's old position, and that selection probably goes through the listener that writes the current mode's saved index. Since the flag has already flipped, the old mode's position gets stored as the new mode's tab.

I'll read selectedTabIndex after the flag flips but before notifying, then write it back into the field matching the new mode afterwards. Suppressing the listener during the notify would also work, but that means adding state around listener code that I'd still need to check. A test should toggle with different tabs selected in each mode and confirm each mode's stored index survives going there and back.